In the standard residence deduction calculation, calculateFor uses opaque local names (r1, r2, r3, result) for the child's share, the education costs, their product and the rounded insurance rate. Reading or reviewing the threshold logic is harder than it needs to be. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

Right now calculateFor takes the share from calculateBase. It adds getAdultPaidForCheck to the child's education costs only when the role is ZH. Then it multiplies share by costs and compares that product with the insurance rate rounded through roundAmount. If the product is at least the rounded rate, it returns the rounded rate; otherwise it returns zero. The names r1, r2, r3 and "result" hide that. "result" is especially misleading because it is the threshold and only sometimes the return value. I'll rename them to share, costs, weightedCosts and roundedRate. Extracting a helper or reshaping the zh flag would be tempting, but that widens the change for no gain.

This is a pure rename, so every comparison, the null checks, the greater-than-zero test on share and the >= against the rounded rate must stay character-for-character equivalent. No other code changes. Existing tests should still pass unchanged. A useful test pins the boundary where weightedCosts equals roundedRate and still yields roundedRate. It should also cover the ZH path, where the extra amount pushes costs over the threshold.